The `run()` and `toString()` switches in ThemeLoadTask carry comments on many empty cases (0, 1, 10, 12–15, 19, 22, 24–27) saying the case "moved to" a path under src/main/left-out, tagged with library names like GMS ads or Play Billing internals. These notes send readers to a location outside the normal sources and suggest that code lives elsewhere. That misleads anyone working on the dispatcher. The empty cases should simply read as empty, do-nothing branches, with no pointer elsewhere. The task runner's behaviour for every opcode must stay exactly as it is.

Right now, when `run()` meets opcode 0, 1, 10, 12, 13, 14, 15, 19, 22, 24, 25, 26 or 27, it only breaks out of the switch. In `toString()`, opcode 0 falls through to `default` and returns `super.toString()`. Each of those branches has one comment naming a file under src/main/left-out/unnamed, with a short reason in brackets. The comments have no effect on behaviour. They only state where the logic supposedly went, and a reader can't act on that. It probably sits outside anything that gets built. I should still confirm that no build script or tool parses these markers before I drop them.

The fix is to delete only the comment lines and keep the `case N:` labels and their `break` statements. I could collapse the empty cases into `default` or remove the labels altogether. For `run()` that probably gives the same result, but it changes how the switch reads and makes it harder to see which opcodes are known. It is also riskier if the default branch does something, which I should check before assuming it doesn't. In `toString()`, case 0 already falls into `default`, so keeping the bare label there costs nothing. Leaving the labels in place is the smallest change that removes the confusion.

This is part of a broader cleanup of the same kind of note. TaskRunner2 has matching "moved to src/main/left-out" comments on cases 11, 12 and 21–23, and those should go the same way. The doc comment on AppUpdateClient also says "this build has no library for" the Play Store update service. It would be better to say the client does not reach that service and to keep the existing explanation of error -9. I'll search the other sources for the same "moved to src/main/left-out" phrase so no stray pointer is left behind. Whether anything else ever referenced that directory still needs a look.

Since nothing executable changes, a test should confirm that behaviour holds. Building a ThemeLoadTask with each of the emptied opcodes and calling `run()` should return normally, with no side effects and no exception. `toString()` for opcode 0 should still give the `Object`-style string from `super.toString()`. The non-empty opcodes nearby, such as 11, 16, 20, 23 and 28, should behave as before, since they sit next to the edited branches in the same switch.